Every Logger call currently writes to the device log in every build, and network response bodies logged this way carry tokens. In release builds these should no longer appear in logcat. Debuggable builds should keep logging as they do today for development.

In BaseApplication.onCreate, Logger gets a plain AndroidLogAdapter, which logs at every priority regardless of build type. Response bodies are now meant to go through Logger.d rather than Log.e, so whatever gates Logger is what keeps tokens out of a release device log. The cleanest gate is the adapter itself. I override isLoggable on an anonymous AndroidLogAdapter and have it return whether the build is debuggable. That way no individual Logger call site needs its own check.

I read FLAG_DEBUGGABLE from getApplicationInfo() rather than BuildConfig.DEBUG. This is a library module, and its BuildConfig may not follow the app's build type. The app's OkHttp logging interceptor has to use the same check, at NONE versus BODY level. A test should show that a non-debuggable build prints no Logger output and that a debuggable build still does.